The field in AdsConfigManager that decides whether app-open ads load and show is named as if it were about banners. That misleads anyone reading or changing the ad gating. It should be named for what it actually controls, app-open ads, and behaviour must stay exactly the same.

Today AdsConfigManager has an int field, bannerFlag, defaulting to 0. Both loadAppOpenAd and showAppOpenAd gate on adsEnabled, admobEnabled and bannerFlag all being 1. BaseSplash fills bannerFlag from getAppOpenAdsStatus(), on both the geo config path and the advanced config path. So the field is really the app-open status, and the banner name invites someone to wire it to banner logic or to look for banner gating in the wrong place. I am renaming it to appOpenFlag so it matches its source and its use, which beats adding a comment next to a misleading name.

It is a public field, so every reader and writer has to follow. That means the two checks in AdsConfigManager, the preload check and its comment in SplashCallbacks, the "appopen" branch and its comment in Voice_Splash, and both assignments in BaseSplash. I still need to search the rest of the project, including any reflection or serialization by name, for leftover uses. The default, the conditions and the assignments keep their values. A test should pin that app-open ads load and show only when all three values are 1, and that nothing happens when the new flag is 0.